The counting screen for the landscape AI sport projects should turn the phone sideways, but nothing checks that it does. If its landscape orientation goes missing, the camera counting view shows the wrong way round. The test should hold that screen to landscape.

The existing test in AiFunSportTest follows a landscape project from the setting screen to the camera. It checks the limit, the target count and the empty record_id extra on the intent. It never checks how ProjectAiLandscapeActivity is declared. The orientation is probably set in the manifest, not in code, so a lost or wrong screenOrientation would pass every existing assertion. Rather than driving the activity and reading its requested orientation at runtime, I ask the package manager for the declared ActivityInfo through a ComponentName built from the `setting` context. I then compare its screenOrientation with SCREEN_ORIENTATION_LANDSCAPE. That reads the manifest directly and does not depend on Robolectric applying the orientation.

This needs imports for ComponentName and ActivityInfo. The manifest entry itself still needs a look to confirm it declares landscape. getActivityInfo can throw NameNotFoundException, so the test method has to allow a checked exception.